The shell plugin's code refers to token and element types through an old Bash-specific holder. It should use the single shared shell token-type holder everywhere, so all code agrees on one name for each token. Spellchecking of declaration words should keep working exactly as before.

The spellchecking strategy imports `BashTokenTypes` and compares `elementType` against `BashTokenTypes.WORD` to decide whether a word inside a `NamedDeclaration` whose parent is a `BashStatement` gets checked. The new `ShellTokenTypes` object holds the token and element types for the shell languages under the one name the code uses, with the second of any two names for the same token made an alias. Other places, such as `NamedBashElement`, `IndexExpression`, the string literal and the filter lexer, are moving over to it as well. If this file keeps the old reference while the lexer emits types from `ShellTokenTypes`, the equality check could probably fail and declaration words would silently stop being spellchecked.

So I swap the import and the `WORD` reference only. The surrounding conditions, including the `BashNamedElement3` branch with its `isExpandable` check, stay as they are. I still need to look over the rest of the project for leftover `BashTokenTypes` uses. A test should check that a plain word in a declaration statement, outside a command, is still spellchecked.